The class that holds our "increment a MutableState" lambdas also carries an unrelated branch that groups Compose runtime pending entries by key. That branch pulls in a group of unclear runtime and collection types and makes a small counter helper look like part of the Compose internals. It is hard to read, and it couples the agenda package to those types. I want this class to contain only the counter behaviour: every kind should increment the state by one through the shared state-utility helper. The grouping code should be kept intact somewhere else, out of this class.

Right now `ListMapAction.invoke` switches on the kind. Cases 0, 1 and 2 cast `target` to `MutableState` and add 1 to its current value through `StateMath.add`. Case 1 also reads `SharedLists.items` into a local and never uses it. The default branch is different work altogether. It treats `target` as an `n1_2`, walks its `a` list of `s0_2` entries and builds a key from each one: the pair `r0_2(a, b)` when `b` is non-null, otherwise `a` alone. It collects the entries into an `h0_2` map, using the complement of a negative lookup index as the free slot. A key's first entry is stored bare and later ones are gathered into a `d0_2`. The result is wrapped in `a_2`. That single branch is why the file imports the `app.compose.runtime` types and the `x0`/`m2` types, and together with case 1's unused local it is why the file imports `ArrayList`.

I'm moving the grouping body out whole into a separate holder, kept as reference and not compiled. I'm not refactoring it in place. It is a self-contained piece of runtime logic and should keep its exact behaviour if it ever comes back. Splitting it by hand inside this file would keep all the imports and the confusion. Once it is gone, I can merge case 2 and default into the same increment path as 0 and 1. I'll also switch all increments to `StateUtils.addAndSet`, which lets the `StateMath` import go. Before relying on that, I need to check that `addAndSet` really does the same add-then-set with the same number handling as `StateMath.add`.

The dead `SharedLists.items` read in case 1 goes too. Its only possible effect is forcing the class initialisation of `SharedLists`, which is probably irrelevant, but I'll glance at that class to be sure. The real risk is callers. Any place that builds a `ListMapAction` with an `n1_2` target and an unlisted kind would now hit a `ClassCastException` at the `MutableState` cast instead of getting a grouped map. I need to search for those constructions and route them elsewhere before this lands. The existing comment about the cast throwing on a wrong target still holds for every kind.

A test should build a `ListMapAction` over a `MutableState` holding an integer for kinds 0, 1, 2 and some larger kind. Each time it should assert the value goes up by exactly one and `Unit` is returned. A second assertion should check that a non-`MutableState` target throws `ClassCastException` for the default kind as well, so the new behaviour is explicit.